The custom toast keeps one static Toast alive forever, and it holds the first Context it was given, which is often an Activity. That leaks the Activity. Its on-screen duration also ignores the requested delay. The toast should release its context once dismissed, and long messages should show for longer.

Right now showToast lazily builds a static Toast from whatever Context comes first, and it reuses that Toast for every later call. The dismiss runnable clears isShowing and cancels the toast, but the static field keeps the Toast and the Context it was built with. If that Context is an Activity, the Activity can never be collected. I'll null out toast in dismissRunnable right after cancel(). The next call then sees toast == null and builds a new one from the caller's current context. This is simpler than forcing getApplicationContext(), which can cause theming trouble for toast views. I'll also update the comment so it no longer says the first Toast is reused for good. One edge case needs a look: does anything besides the runnable touch toast while it's null?

The second problem is that toast.show() runs with the Toast's default duration, whatever duration is passed to postDelayed. That means a long timeout can be cut short by the system before the handler fires. I'll set LENGTH_LONG when duration is over 2000 and LENGTH_SHORT otherwise. A test should check two things. After the runnable runs, toast is null and a later call builds a fresh Toast. Durations on either side of 2000 should pick the matching length constant.